When a social login fails before or during the server call, the screen is never told. For example, an Apple login id with no dot cannot supply a password. The exception is swallowed and nothing is posted, so the UI waits forever. A failure result should be posted instead.

In EmailSearchViewModel's postSocialLogin path, the coroutine wraps the whole loginServer call in runCatching and never handles the failure. One case is building the Apple password with get(1) on a login_id that has no dot, which throws. The exception is silently dropped. postLoginResultLiveData never receives a value, and the sign-in type stays unset because setSignInType only runs after a successful call. Observers on the screen therefore hang with no result.

I'll add an onFailure to that runCatching that posts -2 to _postLoginResult. That keeps every error in this block on the same route, rather than special-casing the missing dot with a check up front. I'll update the comment to match. The sign-in type should still stay unset on failure. The test builds the view model with an Apple user whose login_id is "apple-nobody" and calls postSocialLogin for Apple. It then checks that the LiveData delivers -2.